The painting and layout code in the recommendation panel uses terse local names, such as a dashed stroke called `s1` and a child component called `c`. These names make the separator drawing and row-stacking logic harder to follow than it should be. Give these locals descriptive names so the intent reads at a glance. Rendering and layout behaviour must stay exactly as it is.

In the paint routine, the panel draws its border and saves the previous stroke. It then builds a one-pixel dashed BasicStroke with a 3/2 dash pattern and stores it in `s1` before setting it on the Graphics2D. The numbered name suggests there is a second stroke, but there is only one. I'm renaming it `stroke`, which says what it is. In the layout loop, each child is fetched as `c`. The loop checks whether it is a RecommendRow, doubles ROW_HEIGHT when that row is expanded, sets its bounds at x 1, and advances y by height plus one. I'm calling it `child`, which matches how it relates to the panel and reads better where it is cast.

This is purely a rename. Every use inside each method has to change together: the setStroke call, the instanceof check, the cast to read `expanded`, and setBounds. I'm not touching anything else, because the dash array, the starting y of 30, and the gap arithmetic all stay the same. Neither name is used outside its own method. Existing rendering or layout tests should pass unchanged, and any bounds assertions for expanded and collapsed rows should give the same values.